In the live-room chat list, a public message crashes the adapter when the current user's info is not yet known. A private message whose sender or self info is missing leaves the row showing whatever it was last bound to. Both cases should render sensibly, with the private row showing at least the sender name and content.

In `ControllerChatAdapter`, the public-message branch compares `userInfo.getId()` with `selfInfo.getId()`. It only checks `userInfo` for null, so a null `getSelfInfo()` from `LiveRoomManager` throws. That can probably happen before the room has loaded the current user. The private-message branch returns early when `selfInfo` or `senderInfo` is null. Because the list reuses views, the recycled row then keeps the nickname and content of a different message, which is misleading.

For the public case I add a null check on `selfInfo`. When it is unknown, the truncated nickname stays, as it does for unknown senders. For the private case I keep the early return, since the private header needs both users to word itself correctly. Before returning, I set `nicknameView` to the truncated `getSenderName()` and bind the content with `setChatContent`. Tests should cover a public message with null self info (no crash, truncated name shown) and a recycled private row with a null sender (current sender name and content shown, not the stale values).